The Qiniu upload observable never completes after an upload finishes. It emits a result and then stops, so subscribers waiting on completion, and operators that need a terminal event such as concat or toList, hang. The fix is for each single upload to emit its result and then terminate normally.

Inside the upload completion callback, QiniuFileUploadService's observable calls subscriber.onNext with a QiniuUploadResult in three cases: a successful upload, a 401 when errorIfTokenExpired is false, and any other failing status. It calls onError only for a 401 when errorIfTokenExpired is true. In the onNext paths the stream never receives a terminal event. That breaks the Observable contract for a one-shot operation, leaves subscribers and downstream operators waiting forever, and probably keeps the subscription alive longer than it should.

My fix is to call subscriber.onCompleted immediately after each onNext. The onError branch stays as it is, since onError is already terminal. Completing in the callback is better than adding take(1) at the call sites, because the producer knows the upload is done and every caller gets correct behaviour without extra code. A test should check that each non-error outcome emits exactly one result followed by completion, and that the token-expired error path still emits only the error.